LiveMediaActivity still calls helper classes through names the project no longer uses. It imports the request builder from its old package and chains it with withUrl and withType. It configures the toolbar blur view through unclear one-letter methods, b and d, and it calls ToastUtils.showInfoToast. The other screens already use the current names, so this activity probably no longer compiles against them. The activity should build again, and it should behave as before. It fetches paged live media, shows the frosted toolbar, and shows the "yet to go live" toast for ONLY_POSTER items.

Right now the activity imports ApiRequestBuilder from the api package. It builds the live channel request with withUrl and withType. It sets up binding.toolbarBlurView by chaining b(rootView), b(windowBackground) and d(10f). The neighbouring fragments are moving the same builder to the network package and its methods to setUrl, setResponseType and setMethod. AtrangiiFragment also sets up its blur view with setupWith, setFrameClearDrawable and setBlurRadius. The one-letter blur calls are unclear, and two of them share the name b with different argument types. Readable names make the intent plain: root view, then frame-clear drawable, then radius. This file has to follow the same convention or it drifts out of sync with the shared helpers.

I could keep thin compatibility aliases under the old names. That would leave two vocabularies in the codebase, so I'd rather rename each call site directly. Each change is a like-for-like swap. The blur call keeps its argument order and the value 10. The live channel URL still comes from String.format with page_no and "LANDSCAPE". The null-safe, case-insensitive ONLY_POSTER check stays as it is, and only the toast helper becomes ToastUtils.showInfo with the same message text. I still need to confirm that ToastUtils really offers showInfo with a (Context, String) signature. The other files don't show that part.

Other users of the old api package, such as the ErrorBodyParser import elsewhere, probably stay where they are and need a check. Any remaining callers of showInfoToast or the old builder method names across the project need the same update. As a test, I'd pin down that the activity compiles, that page loading still appends results, and that tapping an ONLY_POSTER item shows the toast without calling fetchIsAllowedUrl.